The command fields in the game are misnamed. The one labelled "back" is called the start command, the one labelled "exit" is called the back command, and the exit routine is named after a splash screen. The names should match what each does, with no change in behaviour.

In this sound menu, the constructor adds owner.startCommand, and commandAction treats that command as the return path, calling owner.handleCommand(null). Every other command is the implicit select, which stores the row in owner.flags. In GameCanvas, startCommand is built from AirGlide.backCommandLabel, so the field really is the "back" command. Its name, and the "ok"/start comments here, mislead anyone reading the code. I am renaming the field rather than swapping the labels, because swapping would change what users see. The object and its label stay the same, so this menu behaves as before.

Every other user has to be updated with it: ScoreForm, MessageForm, OptionsList (which moves to the exit command), the showSplash-to-exitGame rename and its callers in AirGlide, and the test's press helper. A test should confirm that the back command in this sound menu still returns through handleCommand(null), and that label "7" still maps to the exit command.